When the unit converter is chosen from the calculator's mode keys, the keyboard still opens the older converter screen. It should open the single converter screen, which shows the category list with favourites, history and unit search, so there is one converter everywhere.

In FullKeyboardFragment, when the mode is ModeRegistry.unitConverter and isUser is true, the code hands ConverterActivity.class to callback.openActivity and returns. UnitConverterActivity now covers both the category list and the per-category converter. Opened without EXTRA_CATEGORY_CODE it shows the list, which is what the mode dialog should lead to. So the fix is to pass UnitConverterActivity.class with no extras and change the import. I leave the non-user branch and the null-callback fall-through as they are. Nothing needs to be passed from the keyboard, because the activity decides what to show from its extras.

FavoritesFragment switches its getCurrentValue call to UnitConverterActivity as well. Any other references to ConverterActivity, and its manifest entry, still need a look, because it probably goes away. A Robolectric test should tap the unit converter mode and assert that the next started activity is UnitConverterActivity, with no category extra, so the category list appears.